The ad plug-in wrappers pass handler message codes around as bare integers such as 5, 6, 7 and 9. That holds for the Baidu wrapper and its sibling wrappers that share the same base class. Nothing ties a code to its meaning except comments. A sender and its handler could drift apart unnoticed, and a reader has to cross-reference comments to learn that 9 means "interstitial reload". I want every message code that these wrappers post, remove or switch on to be referred to by a shared, meaningful name. The behaviour, timing and retry limits must stay exactly as they are today.

Right now the Baidu wrapper posts literal codes to mHandler. Splash creation is posted as 5 and banner creation as 6. The interstitial reload is posted as 9, once 800 ms after loadInsertScreenAD and again 1000 ms after each failure while failCount stays below 8. The reward video retry is posted as 7 after 1000 ms while failCount is below 8. handleADMessage then switches on those same literals. The only thing connecting a sender to its case is the literal itself, plus comments saying "code 5", "code 9" and so on.

The risk is in how the literals pair up. The interstitial failure path calls removeMessages(9) on the 8th failure to drop a pending reload. If anyone renumbers one site but not the others, the reload keeps firing or the handler silently ignores the message. The sibling wrappers reuse the same numbers with the same meanings, through a handler set up in the shared base class. So the numbers are effectively a protocol and should be named once, where every wrapper can see them.

I'll use the named constants that the base wrapper class offers for splash, banner, reward video, native and interstitial. Each literal in this file becomes the matching name at every send site, the removeMessages call and the switch cases. An enum or a per-class set of constants would also work, but both are worse here. Message.what is an int, so an enum needs conversions everywhere. Per-class copies reintroduce the drift I'm trying to remove. The constants have to be compile-time static final ints, or the switch won't compile. They also must not collide with codes the superclass already handles, such as MSG_LOAD_ERROR, so I still need to check the declarations. Some of the names are spelled oddly, but I'll use them as declared. The comments that still cite numeric codes should still be accurate if the values are unchanged, though that needs a look.

The same substitution has to happen in the Tuia, TT, GDT and generic BBPlugWrapper handlers. The generic one also uses 0, 1, 3 and 4, for init, video start, error and complete. While I'm at it, a couple of nearby literals have platform names. The MediaPlayer info code 3 is MEDIA_INFO_VIDEO_RENDERING_START, and SDK level 17 is JELLY_BEAN_MR1.

No behaviour should change, so a test should confirm that behaviour is identical. It should cover several paths. Splash and banner loads still reach showSplashAd and loadBannerView. An interstitial load schedules a reload after 800 ms. Failures below 8 schedule a retry after 1000 ms, and the 8th failure removes the pending reload and calls onError(4). The reward video retry still reloads and shows the same RewardVideoAd up to the same limit.